The gallery banner ad helper builds its per-load request id with the hashing helper from the components utils library. We want it to use the project's own common file/IO hashing utility instead. The id must still tie together the response, show and click events of one ad load.

When an ad load returns a non-empty list, GalleryBannerAdHelper builds requestId by hashing the current time in milliseconds joined with CommonInfo.getDeviceId(). It does this with HashUtils.hash from com.lm.components.utils. The comment explains the point: the id links the response, show and click events of one load, while the earlier "pull" event reports an empty id. I want to keep that exactly. Only the hashing provider changes, to IoUtil.hashString from the common file utils, so this class no longer depends on the components HashUtils. I swap the import and the single call, and leave the input string alone.

Related code is also moving to CommonInfo helpers with different names, such as isVietnam and getAppVersionNumber. That suggests other call sites need the same treatment. Whether HashUtils is still used elsewhere, or can be dropped as a dependency, still needs a look. The digest format may differ between the two helpers. That is fine as long as nothing downstream parses it, which I should check. A test should assert the id is non-empty and stays stable across the show and click events of one load.